Three query methods on ReportIssueDao have names that misdescribe what they return. `getIssueName` returns full issue rows for a type, `getRejectionId` returns rejection rows for an id, and `IssueReportedName` returns reported issues for a report. The misleading names, and one that breaks camelCase, make callers easy to misread. Each should have a name that says what it fetches and by which key.

The interface declares three queries whose names don't match their SQL. `getIssueName` runs `select * from issue_master where issue_type=?` and returns `List<Issue>`, not a name. `getRejectionId` selects whole rows from rejection_master by rejection_id and returns `LiveData<List<Rejection>>`. `IssueReportedName` is a suspend query on issue_reported filtered by report_id, and it also starts with a capital letter. I'm only renaming them to describe the result and the filter: `getIssuesByType`, `getRejectionById`, `getIssueReportedByReportId`. Queries, parameters and return types stay the same.

Since the DAO is an interface, the implementation class has to match. I'll rename the three overrides there so they still compile against it. Room probably regenerates that class anyway, so the two have to agree. The extension `CordinatorVerification.approvedIssueReported()` calls `IssueReportedName`, so I'll point it at the new name. I still need a project-wide search for other callers of `getIssueName` and `getRejectionId`. There's nothing behavioural to test. A compile, plus any existing DAO tests, should confirm the same rows come back.